In the pagination scroll listener, the code that finds the last visible item position casts `layoutManager` explicitly in every `when` branch, even though the type check already narrows it. The compiler flags these casts as redundant. They should go so the code stays clean, warning-free and easier to read.

In `onScrolled`, a `when` on `layoutManager` checks whether it is a `GridLayoutManager`, a `LinearLayoutManager` or a `StaggeredGridLayoutManager`. Each branch then casts it again with `as` before calling `findLastVisibleItemPosition` or `findLastVisibleItemPositions(null)`. Kotlin smart-casts after an `is` check only when the value is stable. Since `layoutManager` is read without casts elsewhere, such as `layoutManager.itemCount`, it is probably a `val` constructor property, so the smart cast applies and the casts are redundant. I still need to confirm that it isn't a `var` or an open property with a custom getter, because either would stop the smart cast and break compilation.

The fix is to drop the three casts and rely on the smart cast. I'm keeping the branch order as it is. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch has to come first, though both branches call the same method. Behaviour doesn't change and nothing else needs editing. A test would check that the last visible position, and the pagination it triggers, stay the same for linear, grid and staggered layouts.